When the server refuses the Endevor type lookup while the Generate options dialog opens (for example because the password was changed on the host), the dialog fails instead of opening. It should still open with an empty processor group combo, so the user can cancel or carry on, rather than hitting an error because of a failed lookup.

Right now the dialog calls s.getEndevorType and tests types.length straight away. A failed lookup gives back null, not an empty array, so that test throws. Even past that point, setProcGroups reads elementType.getDfltProcGrp() and walks the list it is given. Its comment assumes both the list and elementType are always set. When the type was never loaded, elementType is probably still null, and the group list may be null as well, so filling the combo fails too.

I will handle null where the failure first shows up. The types result gets a null check next to the length check, so a failed lookup takes the same early-return path as an empty result or a non-Type entry, and elementType and the group lists stay unchanged. setProcGroups returns at once when elementType or the list is null and leaves the combo untouched. I prefer this to guarding each caller, because it covers every call to setProcGroups. The comments need to say that null is now an expected case. The test sets a wrong password on the connection, opens Generate, checks that combo_ProcGrp has zero items, cancels, and restores the password in a finally block.